The splash screen code has some needless clutter. It casts the result of findViewById to ImageView by hand, and it keeps a one-use Intent local just to start MainActivity after the permissions are granted. The code should be tidied with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the app.

In SplashActivity's onCreate, the splash image is fetched with an explicit (ImageView) cast on findViewById. With the AppCompat and current SDK setup, findViewById is generic, so the cast adds nothing. MainActivity already uses the uncast form for its views other than the play button. In the permission result handler, when grantResults has length 2 and both entries are PERMISSION_GRANTED, the code builds a local Intent i, passes it to startActivity, and then calls finish. The local exists only for that single call.

I drop the cast and inline the Intent. Behaviour stays the same. The call order stays startActivity, then finish. The denial branch is untouched, and an empty grantResults array still falls into it. The rotation animation on iv is unaffected. OnlineActivity and MainActivity are getting the same cast removal. No new test is needed beyond checking that the project still compiles and that the splash screen still goes to MainActivity once both permissions are granted.